The statement generator no longer builds against the statement line-item UI model in the ui.statements package. It still expects the old shape: description/amount fields, a single tax-aggregated fee type for bag and named fees, and money and fee checks written as properties. It also pulls a sum helper from an unrelated Glance package. On top of that, the model has no line type for a generic compensatory fee such as the travel time fee, and none for the delivery subscription discount. The generator should compile against the current model and produce the same receipt lines as before, so statements keep rendering.

Today the generator imports StatementLineItemUiModel and its nested types from its own features.statements package. It builds every line with `description`, `amount` and `waivedValuePresentation`. It constructs `TaxAggregatedFee` directly for both the bag fee and each named "other" fee. It reads `isPositive`, `isNotZero`, `isZero` and `isBagFee` as properties. The `sumOrNull` import comes from `androidx.glance.action`, which has nothing to do with monetary amounts and looks like a stray auto-import. The model that screens consume now lives in ui.statements. There, lines expose `label` and `value`, waived state is `waivedPresentation`, and tax-aggregated fees are split into `BagFee` and `OtherFee` subtypes. The generator is out of step with all of that.

Two of the types it relies on are also missing from that model. The travel time line is built as `CompensatoryFee.Fee`, but `CompensatoryFee` only groups `SmallOrderFee`. `DeliverySubscriptionDiscount` doesn't exist either. I could squeeze travel time into `SmallOrderFee`, or the discount into `DeliveryFee`, but that would mislabel the lines for anything that switches on type. So I'll add both as Parcelable classes in the model, shaped like their siblings. Each carries `label`, `value` and `waivedPresentation`. `Fee` also implements `StatementFee`, like `SmallOrderFee`. Each writes label and value as parcelables and stores the waived presentation by name. The read side is `readTextSource`, `readMonetaryAmount` and `readWaivedPresentation`, which keeps the wire format consistent with `DeliveryFee`. I'll update the `CompensatoryFee` doc comment to say it groups both.

In the generator itself the work is mostly mechanical, and I want to keep behaviour exactly as it is. I'll switch the imports to ui.statements and take `sumOrNull` from the currency helpers in model.currency. The parameters get renamed, and both the bag fee and the named fees move to their specific `TaxAggregatedFee` subtypes. The property checks become calls, on the assumption that `MonetaryAmount` and the fee model now expose them as functions; I'll confirm that while compiling. The `FormattedStringResource` for the waived-delivery text now takes the resource id and a list of arguments positionally instead of named `stringResId` and an array. The argument is still `formattedCompactly()` of the threshold.

The conditions stay the same and are easy to break by accident. Bag, travel time and small order lines are still dropped when their amount is zero, even if the item exists. The travel time line is only produced when a `TravelTimeFeeConfiguration` is present, and its label comes from that configuration's name. The delivery fee line in the new layout is kept only when its value is positive or the user is a Delivery Club subscriber. The discount line needs both the fee waived and a subscriber. The waived-threshold line is suppressed for subscribers. Estimated tax is still clamped to zero when it comes out below zero. `deliveryFeeDiscountAmount?.takeIf { it.isPositive() == true }` is now a comparison against a non-null Boolean. That is redundant but harmless, and I'll leave it.

Other callers of the old field names or the single `TaxAggregatedFee` constructor, such as previews, adapters and existing generator tests, probably need the same renames. I'll go through them once this compiles. The header, fee info button and other zero-valued placeholder lines still hard-code a USD zero amount. That's unchanged, and I won't touch it here.

Tests should pin down the line list for both the new additional-fees layout and the older layout. That means order, which subtype each line is (`BagFee` versus `OtherFee`, `CompensatoryFee.Fee` for travel time), and the waived presentation on delivery lines: strikethrough when waived in the new layout, FREE_TEXT when the Delivery Club line is omitted. They should also cover zero-amount bag, travel and small order fees being dropped, and negative estimated tax clamping to zero. Finally, a parcel round trip for `Fee` and `DeliverySubscriptionDiscount` should check that label, value and waived presentation survive.